After a transfer goes out to a contact picked from the address book, that contact's number stays stored. It is static, so it outlives the visit. A later transfer can quietly go to the same person again instead of the number typed now. Once a picked number has been sent, it should be forgotten.

In Transfer, phoneNumber and contactName are static. The comment says a pick stays until it is replaced, and null means the typed number is used. On a successful send, onClick sets isSend to false and does nothing else, so the picked phoneNumber stays set. On the next request, the non-null phoneNumber probably wins over whatever the user types, and money goes to the old contact. Clearing it inside the send branch, right after isSend = false, fixes this at the point where the number is actually used. Clearing it in onBackPressed would not help a request made before going back. Clearing it on every entry would throw away a pick that was never sent.

contactName has to be reset to "" as well, so the pair stays consistent. The static comment should now say "until sent or replaced". SimRestore, ThirdParty, SimBlock and CallMeBack share this pattern and get the same reset. A test should pick a contact, send, then type a new number and check that the new number is the one dialed.